The feedback dialog's click handling relies on a stored `activity` reference that can be missing or stale when a button is clicked. This can break the actions that need an Activity. Each click should act on the Activity that actually hosts the clicked view, so dismissal and follow-up actions work reliably.

In `KFeedbackDialog.onClick`, the switch on `view.getId()` (for example `R.id.h4`, which calls `dismissDialog()`) uses an `activity` field. That field is probably set once elsewhere. Nothing in onClick refreshes it, so it can be null or point at an Activity that is no longer current. The clicked view knows its own context, but a dialog view's context is often a ContextThemeWrapper rather than the Activity itself. Casting it directly would fail.

I'll add a small static helper that walks the `ContextWrapper` chain through `getBaseContext()` until it hits an `Activity`, and returns null if none is found. I'll assign the result to `activity` at the top of onClick, which needs imports for `Context` and `ContextWrapper`. The helper can return null, so the branches that use `activity` still need a look to confirm they tolerate null. A test should check that a view inflated with a themed wrapper context resolves to its host Activity, and that a plain application context yields null.